On the licence page, tapping "Agree" does nothing today. The user cannot get past the page, and the next launch will probably show the licence prompt again. Accepting should be remembered, so the prompt does not come back, and should take the user to the home screen. The screen that opened this page has already finished, so nothing is waiting underneath to return to. Some view lookups in this activity also no longer compile under the current nullability of findViewById. They need to build again without any change in behaviour.

In WebFrameActivity, agree() is an empty body. The click handler probably routes R.id.agree to it; it is wired with setOnClickListener(this) in the init code, though I still need to check onClick. The layout shows agree, decline and close buttons. When action == ACTION_LICENSE, the page hides title_bar and shows title_license and license_bottom_layout. So the licence UI is visible, but accepting has no effect.

Two things are missing. First, nothing records the acceptance. The flag that decides whether the declaration is shown is probably a boolean preference named "declare_show", which I should confirm against the code that reads it. Writing false there through AppPreferences.getInstance(this).putBoolean matches how other screens store one-shot flags. RemoteControlActivity, for example, does the same with "keyboard_fragment_first". Second, nothing moves the user forward. The node screen that launched this page has already finished, so simply finishing here would leave no activity behind. An explicit startActivity with an Intent for MainActivity is the straightforward route. I am adding the AppPreferences import and a short comment on agree() that explains why it navigates itself.

Separately, several findViewById calls in this file no longer compile. These are title_bar, title_license and license_bottom_layout in the licence branch, the title TextView in onReceivedTitle, and btn_back, agree, decline and close during setup. The lookup's result is probably being treated as nullable now. The same problem appears in PushPlayerActivity and RemoteControlActivity. Each of these ids is expected to exist in this activity's layout, so asserting non-null with !! keeps the current behaviour and fails loudly if a layout ever drops one. Adding ?. would silently skip wiring a button instead. reload already has its own null check and keeps it.

A test should open the page with ACTION set to ACTION_LICENSE and tap agree. It should then assert that "declare_show" reads false afterwards and that an Intent for MainActivity was started. A second check should confirm that the setup still attaches click listeners to btn_back, agree, decline and close, and that the licence branch still toggles the three views' visibility.